The documentation on SortControls still says it hands its rule states, supported lists, derived preset and onReset to SortControlsRow. That no longer matches the composable it delegates to. The comment should name the right target so readers are not misled.

Today the comment on SortControls describes a bordered surface whose inner content follows the expanded flag. It says the rule states, the supported sort, group and order lists, the derived preset and onReset go to SortControlsRow. It also says that defaults bit 128 swaps onReset for an action that does nothing. The inner content is being reworked alongside this, probably into a piece that either picks a preset or edits the rules. Its name is PresetPickerOrEditor, so the old name in the comment is now wrong.

I only change the target's name and leave the rest of the description alone. Before that, I still need to check that the call in the body really passes the same set of arguments to PresetPickerOrEditor. I also need to check that the bit-128 default still swaps onReset for a no-op. If either has changed, the comment needs more than a rename. I should also search for any other comments or references that still mention SortControlsRow. No behaviour changes here, so no test is needed for the comment itself.